When measuring rich-text height for PDF output, any layout failure is printed and then ignored. The method returns a partial or zero height, and the document silently comes out wrong. Such failures should reach the caller. Separately, the ID-label drawing path in render leaves a copied Graphics undisposed.

In getPreferedHeightForPDF, the try block lays out lines with LoadAFMFont.layoutLines and adds up dHeight. The catch prints the stack trace and falls through to return dHeight, so a failure before measuring yields 0 and a failure midway yields a short height. The caller probably can't tell that from a real measurement. I'll keep the printStackTrace for the log and then throw a RuntimeException built from ex.toString(). That avoids widening the method's signature with a checked exception. I'll reword the block comment so it says failures are now rethrown. A test should feed data that makes layout fail and assert that a RuntimeException comes out, not a numeric height.

In render, the branch that draws Id.toString() calls g.create() and sets a clip on the copy, but never disposes it. I'll dispose the copy after drawString. That frees the graphics resource and keeps the clip local to that branch.